The settings cache helper and related classes have been reworked so that cached values, such as the RDS settings and the current logged-on user for a terminal, are exposed as Kotlin properties rather than Java-style getter and setter methods. Call sites in the remote-control action code still use the old method-call form, so the module no longer compiles against the updated API. The action helper needs to read the cached RDS settings in the new form, keeping the reason-box and SDP-ticket behaviour exactly as it is today.

Today ActionHelper reads the cached RDS settings in four places by calling SettingsCacheUtil.getRdsSettingsDataCached(). The first is checkIfReasonBoxIsFilled, which only requires a reason when toShowReasonBox is true. The second is checkIfSDPTicketIsFilled, which does the same for toShowSDPTicketField. The third and fourth are in the request-JSON builder, which adds "reason" and "sdp_ticket_id" only when the matching flag is true and the text is not blank. SettingsCacheUtil now exposes the value as the property rdsSettingsDataCached, so these calls have to become property reads. That is the whole need in this file.

I am keeping the nullable handling as it is: rdsSettingsDataCached?.flag == true. A null cache still means "not shown", so the validation checks pass and neither field is added to the request. I could have read the property once into a local in the JSON builder, as the two check functions already do. But the builder currently reads the cache separately for each field, so I am keeping that structure. The change stays a straight accessor swap with no change in behaviour.

ActionHandler changes in the same way. It reads rdsSettingsDataCached to hide the reasonView, and it assigns currentLoggedOnUserForTerminal instead of calling a setter. The dialog builder's additionalLayoutView and ErrorHandler's actualError parameter are renamed in other files too. I should grep the project for any remaining getRdsSettingsDataCached calls. Tests should pin down three cases: a null cache makes both checks pass and omits both keys, a true flag with blank text fails validation, and a true flag with text puts the value into the request JSON.